The quiz screen and other screens call the QMUI top bar and dialog widgets through short, unclear method and class names such as `u`, `q`, `B`, `c`, `f`, `b.b_2` and `c_2.b`. Nobody can tell what these calls do. The screens should use QMUI's public, descriptive API names instead, with the same behaviour, so the code is readable and stays maintainable.

In QuizActivity the top bar gets its title through `topBar.u(title)` and its back button through `topBar.q(icon, id)`. The completion dialog is built with `b.b_2`, `u`, `B` and `c`, uses a `c_2.b` listener whose callback is `a(b, int)`, and is shown via `f().show()`. From how they are used, these map to `setTitle`, `addLeftImageButton`, `MessageDialogBuilder`, `setMessage`, `addAction`, `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)` and `create()`. I am renaming each call to its descriptive counterpart and changing nothing else. The message text, the "wrong" quiz note, and `finish()` being called only from the dialog button all stay exactly as they are, so the record is still saved before the activity closes. I keep the fully qualified names inline, as the file already does, instead of adding imports.

The same renaming has to happen across WrongBookActivity, CollectActivity, StudyPlanActivity and PermissionRequestHandler. That includes `b.a`→`CustomDialogBuilder` with `A`→`setLayout`, `t`→`setCancelable` and `v`→`show`, plus method parameters typed `b` becoming `QMUIDialog`. Other files probably need the same treatment and still need a look. This is mainly a compile check, since any name I map wrongly fails the build. I would also tap through the quiz completion dialog once to confirm it shows the title and message and that its button closes the activity.